Several names in the download and notification code describe something other than what the code does, and that makes it easy to misread. The notification holder keeps its status text in a field named as if it were a save path. A flag named "showing" really means the download has finished. A "stopTask" method only wakes a task. A "checkNetwork" method checks storage, not the network. There is also a "getDao2" with no sibling, and locals named "clazz" or "h". I want every name to say what it actually does, with no change in behaviour, so that future fixes aren't led astray.

NotificationHelper builds every download notification from a DownloadNotification holder. What it reads as the ticker and the tv_loading text comes from getSavePath(). That value is never a path. It is always a localized status string such as R.string.start, paused, failed or success. The boolean from getShowing() is set to true only in showSuccess, and it then decides two things: setAutoCancel(true), and whether the holder is recycled after the build. So it is really a "completed" flag. Locals named clazz and mNotification add to the noise, because the m prefix suggests a field when it is a local.

I'll rename the holder's savePath to message, with setMessage and getMessage. I'll rename showing to completed, with setCompleted and an isCompleted getter in the usual boolean style. recycle() has to null message rather than savePath. In the helper, the holder locals become downloadNotification and the notification and builder locals drop their m prefix. The control flow stays as it is: cancel the earlier id when a notification object exists, build, auto-cancel and recycle only when completed, then notify with the same id.

The same misreading shows up in nearby classes, so I'll fix them together. In DownLoadService, stopTask only calls task.wakeUp(), and its own comment says "despite the name". Renaming it to wakeUpTask lets me drop that caveat, and the notify action in the receiver then reads correctly. checkNetwork only checks StorageUtils.isExternalStorageMounted(), so I'll call it checkStorage. I'll leave its unused url parameter and the existing toast text alone so behaviour stays identical. One other option was to make the method really check connectivity, but that would be a behaviour change and belongs in a separate decision. In DownloadItemDao, getDao2 is the only accessor, so it becomes getDao. In DownloadManager.replaceItem, item and item2 become oldItem and newItem. The header-parsing local h becomes element, and createItem can return directly.

I considered keeping the old names and adding comments, as stopTask already does. But those comments are exactly the sign the names are wrong. I also considered leaving deprecated aliases, but these are probably internal methods, so a clean rename is simpler. getDao2 and stopTask are public, though, so I still need to search the whole project for callers of getDao2, stopTask, getSavePath, setSavePath, getShowing and setShowing, and update each one. Any caller outside these files could break compilation. Any reflection or string-based use would need a look too.

Edge cases are mostly about keeping semantics. The completed flag must still be set before showNotification in showSuccess, so auto-cancel and recycle happen in that call. After recycle, message and fileName are null. That matches the old savePath behaviour, so any later reuse of the holder acts as it did before. completedNotificationIds must still get the id before the holder is reused, so cancelNotification can find finished notifications. showDownloading keeps using R.string.start as today. I am not touching string choices here.

For tests, the main check is that everything compiles with no stale references. Behaviourally, I'd pin down a few things. showSuccess should produce a notification with auto-cancel set and leave the holder recycled. cancelNotification should cancel a completed entry through the cached id. The notify broadcast action should still reach the task's wakeUp. replaceItem should replace only when the old item is found by equals().